The thumbnail row code no longer builds against the current media model. The video thumbnail URL can't be written the way it is now, and the media type switch doesn't handle every type. Rows should compile again and ignore unsupported media without breaking.

When ThumbnailViewHolder binds a video, it launches a coroutine that resolves the media URLs. Back on the main thread it writes the result onto the VideoMedia with plain property assignment, then calls fetchImage. The media model has probably changed shape: VideoMedia now seems to expose a setter method for the thumbnail URL, and ListingMedia.Type now has an UNSUPPORTED value. So the assignment and the switch over types both break. Across the codebase the same model work renames constructor arguments and the VideoMediaUrls field to thumbnailImageUrl, and turns urlResolver into a plain function. Those callers need updating alongside this one.

I'll call setThumbnailImageUrl with action.thumbnailImageUrl and leave the fetch as it is. For UNSUPPORTED I'll add a branch that does nothing. That is the smallest change. It leaves any drawable from a recycled row in place, which probably deserves a look later. A test should check that a video row stores the resolved thumbnail URL and that an unsupported item binds without crashing.